The time-formatting helpers are hard to read and partly misleading. The method that checks whether more than two hours have passed is called is2DaysAgo, so callers reasonably assume it measures days. In Interval, the computed minutes, hours and days are held in variables named result, result1 and result2. The exTime variants take a parameter called time1. timet also contains a leftover conversion whose result is thrown away. I want the names to say what they mean, with the public check exposed as is2HoursAgo, and the output of every helper left as it is today.

Interval takes a timestamp in seconds, converts it to milliseconds, and works out three doubles: the elapsed minutes, those minutes divided by 60, and that divided by 24. It then picks a label by comparing each value against fixed bounds: "刚刚", "N分钟前", "N小时前", "昨天", a weekday from getWeek, or a plain date via timet. The logic is fine. The trouble is that the values are called result, result1 and result2, so a reader of a branch like "result1 > 1 && result1 < 24" has to go back to the top to learn the unit. The comment above them exists mostly to explain what result1 and result2 mean.

The worse naming problem is is2DaysAgo. Its body compares the elapsed milliseconds against 2 * 60 * 60 * 1000, and the nearby comment and javadoc both say two hours. A caller who reads only the name would think it measures days. Renaming it to is2HoursAgo fixes this at the call site, where it matters. I prefer the rename to keeping the old name as a deprecated alias. An alias would keep the misleading name alive, and this is a small internal utility, not a published API.

In Interval I rename the three variables to minutes, hours and days. I also rewrite the explanatory comment so it uses those names, because it no longer needs to map result names onto units. I leave the comparisons and the returned strings exactly as they read, so every branch produces the same output for the same input. In the exTime family, exTime through exTime5, I rename the parameter time1 to timestamp, which matches timet and says the input is a seconds string. In timet there is a bare Long.valueOf(timestamp) whose return value is discarded, under a comment saying it converts to Long. It converts nothing that gets used.

The only effect of that call is that it can throw. Any input it rejects is also rejected by the Integer.parseInt on the next line, and that call throws the same NumberFormatException type. Inputs that fit in a long but not an int already fail at parseInt. So dropping the call does not change which inputs succeed or what kind of exception a caller sees.

The rename of is2DaysAgo breaks every caller, so I need to search the project for is2DaysAgo and update each use. The unit test that exercises it also has to be renamed and switched to the new method. The exTime parameter renames and the Interval locals do not affect callers. The same kind of cleanup is going into PreferenceUtils setters, where single-letter parameters get descriptive names, and into a couple of other small utilities, so this fits a general tidy-up.

For tests, the important one pins the two-hour meaning of is2HoursAgo. A timestamp three hours back must return true and one an hour back must return false, and the test name should say "more than two hours". The existing Interval and exTime tests should pass unchanged. If any fail, I have changed behavior, which this work must not do.